The mailbox poller that turns incoming approval emails into workflow messages breaks on several ordinary inputs. When a subject has text in brackets after the "[id:...]" tag, the interaction id comes out wrong. A message with no subject, no From address, or a multipart body with no usable part throws instead of being processed. S/MIME-signed replies come through with the raw outer message content and content type instead of the signed text. These emails should be handled cleanly: correct id, signed content unwrapped, and missing pieces treated as empty. Also, the polling thread reference should be seen the same way by all threads.

Today ID_PATTERN is "\[id:.*]", and its own comment says it is greedy. For a subject like "Re: [id:ab12] approve [urgent]", the match runs from "[id:" to the last "]". getInteractionId then strips that match down, so the extracted id picks up "] approve [urgent". A reluctant quantifier, ".*?", stops at the first "]" after "[id:", which is what the id format needs. I could write a character class that excludes "]" instead. The reluctant form is the smallest edit and reads the same, so I'll use it and rewrite the comment to match. getInteractionId also passes the subject straight to the matcher, and a message with no Subject header gives null there, so I'll return null early for a null subject.

In buildMessage, addresses[0] is read without any check. getFrom() can return null when there is no From header, or an empty array when the header has no addresses. In that case I'll set the sender to an empty string rather than fail the whole message. Empty keeps the downstream string handling simple. Whether anything later treats an empty sender specially still needs a look.

The S/MIME branches pull the inner content out through signedMessage.getContent().getContent(). When that inner content is a String, though, they ignore it and use m.getContent() and m.getContentType(). That hands back the outer multipart, or the pkcs7 object, and its outer type. The fix is to use the content value we already hold and take the type from signedMessage.getContent(). In the signed-multipart case the code still passes the outer MimeMultipart to getMimeBody. I'm not changing that part here. I will guard the result, though: getMimeBody can probably return null when no part matches. The plain MimeMultipart branch has the same problem, so both null-check bodyPart before calling getContent(). If bodyPart is null, body and type keep their earlier values. I need to confirm what those defaults are above this point in the method.

The thread field is written by whatever starts or stops the poller and read by the polling loop. Without volatile, a stop request may never become visible to the loop. Marking it volatile is enough, because it is only a reference swap, not a compound update.

Tests should pin down the following. getInteractionId on "[id:ab12] foo [bar]" returns "ab12". A null subject returns null. A message with no From header yields an empty sender. A signed text message yields the inner text and the inner content type, not the outer multipart. A multipart where getMimeBody finds nothing doesn't throw.